Action reports lose data when a field holds characters like "&". A resource named "Tom & Jerry" reaches the collector as a truncated resourceName plus a stray parameter. Every field should arrive whole, exactly as given, so the collected statistics are correct.

Right now ActionReportTask builds the query string by plain concatenation of deviceId, resourceType, resourceName, count and action. Any value containing "&", "=", "#", spaces or non-ASCII text breaks the query. "Tom & Jerry" splits at the ampersand, so the server sees resourceName as "Tom " and gets a junk " Jerry" key. I'll pass each string field through android.net.Uri.encode, which percent-encodes every character other than letters, digits and "_-!.~'()*". URLEncoder would also work, but it turns spaces into "+" and throws a checked exception. count is numeric and needs nothing. Uri.encode returns null for a null input, so concatenation still yields the text "null", which matches the existing comment. I'll only reword that comment to say values are encoded.

A test should build the task reflectively, since it isn't public. It should run it with "Tom & Jerry" and assert that the stub server's recorded report, once decoded, contains "&resourceName=Tom & Jerry&count=1&". That check confirms the name survives intact between its neighbouring parameters.